The delegator search screen and its sibling list screens call the list adapter through short, unreadable names: a single-letter registration call, an interface called `d`, and an `h` call for the empty or error view. Nobody can tell what these do without digging into the library. We want the standard, descriptive adapter API used everywhere, with tapping, empty-state and error-retry behaviour unchanged.

Right now `SearchDelegatorFragment.initListener` registers a tap handler by calling `adapter.a(...)` with a `BaseQuickAdapter.d` whose single method is `a(adapter, view, position)`. When a page comes back and `delegators` is empty, or the request fails, the fragment puts the "nothing found" or "server error" view in place with `adapter.h(...)`. The names don't say which call is which, and that is the whole problem. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`, and to `setEmptyView`. The same method signature and the same arguments are passed, so the body stays exactly as it is: `toggleSelection(position)` and the toast for any text other than "OK", the empty view built only when no rows remain, and the error view whose retry ignores fast repeated taps.

Renaming in one fragment alone would leave the codebase mixed. `SelectDelegatorFragment`, `DistributionDetailsFragment` and `SelectReceiverFragment` use the same pattern, so they get the same treatment. In `SelectReceiverFragment` that also means `setNewData` for the area list, and a readable `ReceiverAdapter` class name in place of the lowercase `adapter` type. A quick test should pin that a row tap still toggles selection and raises the toast on a rejection, that an empty result shows the empty view, and that an error shows the retry view.